The call service code no longer lines up with the helpers it relies on. It reads some call state through direct property access, and its types and nullability disagree with what those helpers now expect. One example is missed-call metadata, which ends up as null when there is none. Callers should get an empty metadata array in that case, never null. The service should build cleanly against the current accessor functions and non-null types, with call behaviour unchanged.

The service reads state through `CallManager.currentUserId` when adding invited participants. It reads `GroupCallUtils.actualCallType` as a property when building the call-details payload. I'll move both to the getters `getCurrentUserId()` and `getActualCallType()`, which are probably the supported accessors. The `actualCallType == "video"` comparison in `handleReceivedInviteUsers` stays as it is. Nearby code is being tightened to non-null types: `getUserList` now returns `ArrayList<String>?`, and `getNotificationContent` takes the call metadata as well. So `initJanusClient` should declare `callDirection` as a non-null `String` rather than `String?`. Every caller then has to pass a real value, and I still need to check each call site to confirm none can hand it null.

For missed calls, `missedCallMetaData` is converted with `CallMetaDataUtils.convertMetaDataStringToArray` only when it is non-null, and the null branch currently gives null. I'll return `arrayOf()` there instead. Consumers then always get an array, and the "no metadata" case reads as empty without extra null checks. I'm keeping the existing quirk that a default "" still goes through the conversion, since changing that is out of scope. A test should cover three things: a missed call with null metadata yields an empty array, non-null metadata is converted as before, and the invite and call-details paths carry the same user id and call type as before.